Our view binding classes look up child views through a helper, FiamUtils.findViewByIdRecursive, that lives in an unrelated app package. That ties shared UI modules such as the banner carousel to it. The bindings should instead use the standard child-view lookup that the viewbinding library provides.

In ViewBannerFullCarouselBinding's bind method, the code looks up banner_carousel_indicator as a TabLayout and banner_carousel_viewpager as a ViewPager2. Both lookups go through FiamUtils.findViewByIdRecursive from app.zenledor. Each result is null-checked, and a null breaks out of the missingId block with id still holding the view that failed, so the error can name it. The problem is the dependency. The banner module pulls in an outside utility just to find its own children, and many other bindings across the modules do the same.

I'll switch to ViewBindings.findChildViewById and swap the import for androidx.viewbinding.ViewBindings. I'm keeping the casts, the null checks and the missingId flow as they are. I still need to confirm that findChildViewById searches nested children as deeply as the recursive helper did. If it doesn't, views nested inside wrappers would come back null. The same swap applies to every other binding that uses FiamUtils, and FiamUtils may then have no callers left. A test should inflate the layout and check that bind succeeds. It should also check that when a view is missing, the error still names banner_carousel_indicator or banner_carousel_viewpager.